In ReasonGrouper, the local array of sorted target keys is named `v1Reasons`. The name is misleading: the array holds group keys, not firing reasons, and the "v1" prefix has no clear meaning. I want it renamed so the summary-building loop reads truthfully and is easier to follow.

The method streams the keySet of `groupsByTarget` and sorts it with a comparator that reduces `compareTo` to its sign, which gives natural string order. It collects the result into a String array and loops over it, looking up each key's list of FiringReason. That array is currently called `v1Reasons`. It holds the sorted keys, and each key is then used to fetch reasons, so the name suggests the wrong contents. Something like `sortedKeys` states exactly what it is. The stream, the comparator and the loop body stay as they are, and so does the summary order, which the existing comment promises is independent of HashMap iteration.

This is a pure local rename with one declaration and one use, so nothing outside the method needs to change. The change sits with similar naming cleanups elsewhere, but those are separate. No new test is required.